Request-command IDs such as the singer-dynamic query are currently referenced through the HTTP protocol class, so a command code is tied to the transport code that sends requests. The command codes should live in their own home, and response handlers should compare against them there. This keeps protocol identifiers separate from request plumbing.

Right now onHttpRespondContent in SingerDynmicFragment checks whether `what` equals HttpProtocol.CMD_QUERY_SINGER_DYNAMIC, and only then parses the content into a SingerDynamicInfo. That comparison must keep matching the same request code after the command constants move to a dedicated ProtocolCMD class in the communication package. So I import ProtocolCMD and switch the comparison to ProtocolCMD.CMD_QUERY_SINGER_DYNAMIC. The refresh-complete call and the hiding of the progress view stay before the check, just as they are now. HttpProtocol stays imported, probably because the fragment still uses it to send its request, and that call site still needs a look.

The same substitution applies across the other fragments and the ranking adapter that compare against the CMD_ constants. The value must be identical in the new class, or the branch silently stops firing. A test should pin down that a response tagged with the singer-dynamic code still gets parsed, and that other codes are ignored.